The in-app purchases tests leave the app running after each test ends. The activities they open stay resumed, and the billing code's coroutines, including its retry that fires a second after each failed connection, keep going after the test's assertions finish. That work can log, touch shared state or spill into the next test on the same application, which makes results depend on order and timing. Each test should end the way the app's process would: every activity it started goes through its normal shutdown, and the app's long-running coroutines stop.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get(), which takes them through create, start and resume. It keeps only the activity instance and drops the controller. The single @After method, uproot, just removes the Timber tree that feeds the log list. No activity is paused, stopped or destroyed. Nothing cancels the scope the app's components launch work into. The helper that stands in for Play says the program retries a second after each failed attempt, so that loop can still be scheduled when a test returns. Under Robolectric its callbacks can run in whatever comes next.

The fix is to keep the controllers and shut things down in teardown. I want one small helper that builds an activity with an intent, runs setup, records the controller and returns the activity, so the three call sites stay one line each. I'll store the controllers in a list on the test instance and add each new one at the front. Teardown then walks the list newest first, the way a back stack unwinds: the demo DetailActivity closes before InAppPurchasesActivity, and that closes before ConfigActivity. Each one gets pause, stop, destroy in turn, matching the resume that setup ended on.

For the coroutines, cancelling the application-wide scope is the natural hook. The component's themeProvider yields the object that has to be cast to CoroutineScope. The name is unclear for that role, so I should check the binding before relying on the cast. I'll cancel it through CoroutineScopeKt.cancel with a null cause. I'm not cancelling individual jobs inside the billing code. The test has no handle on them, and reaching into the repository would tie the test to its internals. Cancelling the root scope is also what the end of the process amounts to. I'll rename the teardown to end and give it a one-line comment saying the run ends as the app's process would.

Both tests reach the component through the same long cast on RuntimeEnvironment.getApplication(). The teardown now needs it too, so I'll pull it into a static component() method and use it everywhere. The Timber uproot stays first in teardown, so log capture stops before shutdown logs anything.

Edge cases. The trial test starts no activity, so its list is empty and teardown only uproots the Timber tree and cancels the scope. If a test fails partway, only the activities it actually started are on the list, and those still get torn down. Cancelling also needs the component to exist. Both tests call AppStart.installProviders first, but it's probably worth confirming that component() and the scope lookup don't throw if a test fails before that point. Otherwise teardown would hide the real failure. Destroying in teardown also means any lifecycle observers the activities registered get their destroy callbacks, and those shouldn't throw.

To verify, the existing assertions must still pass unchanged, since the helper only records controllers. Beyond that, work from a finished test should not show up in the next one. Nothing from the billing retry should reach the log, and no activity callback should fire once the test method returns, whichever order the two tests run in.